The floating view's docking side is checked all over the code by comparing getFloatViewDirection() against a bare literal 1, which means "left." Any other value is treated as right. The same literal shows up in the reset view, the animation picker, the water-drop view, the sector view and the click view's gesture handling. Readers need comments to explain what 1 means, and a typo or a change in the encoding would quietly flip sides. The goal is for every direction check to name the side it tests, with no change to where views dock or which artwork they show.

In the reset float view, four places decide left versus right. They are setResetBackground, the FrameLayout gravity setup, the window gravity for mResetParams, and the block that picks hide or resume backgrounds. Each one does `1 == FloatViewManager.getInstance().getFloatViewDirection()`. A comment above the window-gravity branch has to say "Direction 1 docks to the left edge" because the literal carries no meaning. The same pattern repeats in FloatAnimationManager's getters, WaterDropFloatView, SectorFloatView and ClickView. ClickView's getMoveDirection even returns the raw 2 and 1 for rightward and leftward movement, and those values are compared against the same direction encoding.

The fix I want is to make FloatViewManager the owner of the encoding and have callers compare against named LEFT and RIGHT values. I'll keep the comparison shape: test for LEFT and let everything else fall to the right-hand branch. That leaves behaviour identical for any value the manager returns, including unexpected ones. I could switch these sites to an enum or a boolean isLeft() helper, but that would change getFloatViewDirection's contract and every other caller, which is a bigger move than this cleanup needs. LEFT must keep the value 1 and RIGHT the value 2, because ClickView's getMoveDirection results probably flow into the same direction state. NONE stays as it is.

I also need to keep distinct the unrelated 0/1 values that appear nearby. These are WaterDropView.setDirection(0) and the side argument to DataCollectionManager.report, where 0 is left and 1 is right. They are a different encoding and must not be swapped for these constants. Any other places that set or persist the direction still need a look so they use the same names. Comments that mention "1" should be reworded to say LEFT.

A test should pin down that a LEFT direction gives LEFT|TOP gravity and the left hide background, and that RIGHT gives the right-hand equivalents. It should check that getMoveDirection still returns NONE under 1 px, RIGHT when moving right and LEFT when moving left. It should also confirm that the constant values match the stored direction.